Several views import the image loader's `imageUrl` extension under the alias `loadImageUrl`. ConfirmOrderLayout is one, and a public card and an order item are others. The aliases hide the real function name and make the call sites inconsistent. The goal is to call the extension by its own name everywhere so the code reads and searches uniformly.

In ConfirmOrderLayout the import of `com.syritra.qukeduo.imageloader.imageUrl` is renamed to `loadImageUrl`, and the only use I need to touch is `imgCover.loadImageUrl(termInfo.image)` in the term-info binding. The alias changes nothing at runtime. It is purely a naming layer, but it means a search for `imageUrl` misses these call sites. PublicCard and MyOrderItem use the same alias, so I'll drop it in all three together rather than leave a mix.

The fix is to import `imageUrl` directly and call `imgCover.imageUrl(...)`. The alternative would be to keep the alias and spread it everywhere, but that would only entrench a second name for one function. Other imports in the file also use `as` aliases, such as `screenWidth as screenWidth2` and `ViewCreator as ViewFactory`. I'm leaving those alone. Before dropping the alias I should check that no other `imageUrl` symbol is already in scope, because a clash is the one thing that could change which function gets called. Behavior should be identical, so a build plus a glance at the cover image loading is enough.